The download screen no longer lines up with the rest of the app. Its layout's view ids have been renamed and the base fragment now asks for lazy loading through a method rather than a property, so the fragment no longer builds. Separately, the task collection it starts in the view model's scope does nothing: the coroutine object is created but never run. The downloading/downloaded tabs should build and behave as before, with the right label highlighted and counts shown, and the collection work should actually execute when the screen starts.

Right now the fragment refers to tvDownloading, tvDownloaded and title on its binding. Those ids have been renamed in the layout, so I switch to the current names. tabText2 is the downloading label and tabText1 is the downloaded one. I keep the existing behaviour: position 0 highlights the downloading label with theme_sec and greys the other with #909090, and position 1 does the reverse. onClick maps each label to its tab the same way, and setView seeds both labels with "(0)". The top margin now applies to titleText. The base class has moved isLazyLoadEnabled from a property to a function, so I override it as a function that still returns false. The sibling DownloadingFragment and DownloadedFragment need the same override change.

The real behavioural bug is in the launch block. It builds CollectTasksCoroutine(viewModel) and discards it. Its suspend run() is never called, so nothing is collected or cleared. I call run() inside the viewModelScope launch. That keeps the existing lifetime, where the work survives view recreation and is cancelled when the view model is cleared. CollectTasksCoroutine.run itself also needs to pass the view model's repository to ClearTasksFromDb and invoke the result. Otherwise calling run still wouldn't do the clearing.

I'm also dropping private on viewModel, probably so helper classes outside the fragment can reach it, and that is worth a quick check. The tab-count observer needs only binding and getString from the fragment, and binding has to stay accessible to it. For tests, I want to pin down three things. First, selecting each position sets the two colours as described and moves the pager. Second, clicking each label selects the matching tab. Third, on startup the collection path actually reaches the repository clearing instead of silently doing nothing.